When the camera is switched between front and back, or the screen resumes, the preview does not reliably follow the surface's lifecycle. The new camera's preview should start exactly when the preview surface is ready and never when it is not, including in Robolectric tests.

Today `setCamera` stores the new camera and calls `startPreview` only if `getHolder().getSurface().isValid()` returns true. `surfaceCreated` starts the preview itself, and `surfaceDestroyed` does nothing. The trouble is that `isValid()` asks the surface directly, and its answer need not match the `SurfaceHolder.Callback` events. It can probably report valid around teardown, or invalid in a test environment, even though the callbacks have fired. That lets a switch either skip the preview or start it on a surface that is going away. The callbacks are the documented contract, so I'll track readiness myself in a `surfaceReady` field. It is set in `surfaceCreated` and cleared in `surfaceDestroyed`, and `setCamera` checks it instead of `isValid()`.

Edge cases: if `setCamera` runs before the surface exists, nothing starts, and `surfaceCreated` later picks up the stored camera. After a destroy, a resume's `setCamera` waits for the next create. `surfaceChanged` stays as it is. A test should switch cameras on a set-up activity and check that the opened camera id toggles. Ideally it should also check that `setCamera` before surface creation does not start a preview.